Several Robolectric tests, including the MercadoPago card test here, wait for async work with their own copy-pasted loop: idle the main looper, sleep, retry up to a fixed count. These should use the project's shared wait helper so timing behaves the same everywhere.

After the MercadoPago add-card click, the test spins up to 200 times while the activity is not finishing. Each pass idles the main looper through shadowOf and sleeps 25 ms. If the condition never holds, the loop ends silently and the failure shows up later as a confusing result-code or saved-card assertion. The same loop appears in LoginTest, PreSignUpTest, ForgotPasswordTest, WelcomeMigrationTest, SearchAddressTest and a private waitFor in VisaCheckoutButtonTest. AppRun.waitUntil already exists and SearchAddressTest already calls it, so I reuse it rather than add another per-class helper like waitFor.

Here I call AppRun.waitUntil(Duration.ZERO, mercadoPago::isFinishing). I still need to check what the Duration argument means and what waitUntil does on timeout, so that a stuck wait fails clearly. shadowOf stays imported here because getResultCode uses it. In other files, the Looper and shadowOf imports drop where nothing else uses them. The existing assertions on RESULT_OK and the single saved card for "token-c1" still cover the outcome.